In the per-driver service synthesis report, expenses are counted twice whenever a second service exists. When generating a driver's data fails, the partially built data also leaks into the report. Expenses should be counted once per day, and a failed driver should contribute nothing.

Right now, when a day has a second service, fillMap is called for it with the same expensesAmount as the first service, and only the day links are left out. The comment next to that call says the expenses were summed by day for the first service. Passing the amount again therefore adds that day's expenses a second time, into toFillS. The fix is to pass 0 for the second service. I keep it as a fillMap call with null day links so its other figures are still recorded, and I correct the comment to match. Splitting the amount between the two services would not work, because the first service already carries the whole day's sum.

Second, the catch block for a driver only logs the error and prints the stack trace. Whatever fillMap already put into data stays there. I clear data in that catch, so a failed driver leaves no half-built entries. I still need to check whether data holds only the current driver's entries at that point, and not rows from earlier drivers. Tests should check that a day with two services reports its expenses exactly once, and that a driver whose processing throws adds nothing to the output.